The app does not compile. Kotlin code reaches into CacheManager through forms it does not support: the server and phone timestamps and the singleton as properties, and the login bean through getLoginResponsBean() or a capitalised LoginResponsBean. CacheManager and its callers need one consistent property-style access so the project builds and its tests can run.

CacheManager keeps serverTime and mobileTime private and exposes them through hand-written getServerTime/setServerTime and getMobileTime/setMobileTime. Kotlin callers that write `.serverTime` cannot reach a private property. I can't just make the properties public and keep the functions, because the generated JVM accessors would clash with the explicit ones. So I make both vars public and delete the four functions. Java callers, if there are any, still get getServerTime()/setServerTime() from the compiler, and both values still default to 0.

The companion offers only getInstence(). For property-style CacheManager.instence I add a val that delegates to getInstence(). Its default getter would also be named getInstence and clash, so I rename it with @get:JvmName("instence"). Callers elsewhere that use getLoginResponsBean() or LoginResponsBean switch to loginResponsBean. A test should check that instence and getInstence() return the same object and that the timestamps round-trip through the properties.